The PhbTopItemBinding class for the phb_top_item layout still reaches its child views through a small in-house lookup helper, and it refers to the uilib resource classes by an unusual dollar-sign name rather than the normal R.id and R.layout form. Neighbouring binding classes are being moved onto the standard AndroidX view binding support. This one should follow them: same fields, same lookup order, same failure on the first missing id. That keeps every binding in the project compiling against one library and behaving the same way.

Right now PhbTopItemBinding already declares that it implements ViewBinding. Its inflate path inflates phb_top_item unattached and calls addView only when attachToParent is set. Its bind path walks nine ids inside a labelled missingId block: iv_avatar, iv_avatar_bg, ivAvatarFrame, iv_follow, iv_level, iv_svip, pti_tv_points, pti_ulv and tv_name. Before each lookup it stores the id, then fetches the view with views.ViewFinder.findById(id, rootView), casts the result, and breaks out on the first null. The resource references are written as R$id and R$layout, imported from com.cytalix.uilib.

The root of the problem is those two dependencies. R$id as a source identifier names a top-level class called R$id, not the id class nested inside R, so it probably does not resolve against the generated resources. ViewFinder is a project-local helper that does the same job as ViewBindings.findChildViewById. The sibling bindings for item_phb_personal, lime_dialog_user_info_v2 and lime_item_audience_dialog are switching from their own helpers (ca.a_2, viewutil.ViewFinder, bindingutil.ChildViews) to ViewBindings. Leaving this class on ViewFinder would keep a second lookup path alive for no reason.

I'll import com.cytalix.uilib.R and use R.layout.phb_top_item and R.id.* throughout. I'll replace each ViewFinder.findById call with ViewBindings.findChildViewById from androidx.viewbinding. I'm choosing the library call over keeping ViewFinder and adjusting its imports because the other bindings are converging on it. It is also the call the view binding tooling itself uses, so a later regeneration would produce the same code.

The main trap is argument order. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, not just renamed, or it won't compile. I'll keep the explicit casts (CornerImageView, ImageView, VAPImageView, MyTextView, UserLevelView) even though the generic return would allow dropping them, so the class stays close to its current shape. The id assignment before each lookup, the null checks and the break order all stay as they are. That means a layout missing both iv_avatar and tv_name still reports only iv_avatar, as the existing comment says. Whether ViewFinder also matched rootView itself, or only its descendants, still needs a look. If it matched the root, a layout whose root carries one of these ids would behave differently afterwards. That seems unlikely for phb_top_item, but I'll check the XML.

Beyond this file, the remaining binding classes that use any of the old helpers need the same treatment. Once nothing references views.ViewFinder, it can probably be deleted. The modules hosting these bindings also need androidx.viewbinding available on the compile classpath. I'll confirm that in their build files rather than assume it, since the ViewBinding import already compiles here only if it is present.

A test should inflate phb_top_item and assert that all nine fields are non-null and of the declared types, and that getRoot returns the inflated ConstraintLayout. It should also cover inflate with attachToParent true, checking that the root was added to the parent. Finally, it should feed bind a trimmed layout missing an early id and a later id, and confirm the failure names only the earliest missing one. That pins down both the argument swap and the unchanged ordering.